The grouped-card screens draw their rounded cards and in-card row separators through several different helper classes, each with its own naming: Components, GroupComponents, CardLayouts, ActionSheetItems and ActionLayouts, offering Card, GroupCard, card, Divider, InsetDivider, GroupSpacer, VerticalSpace and divider. Contacts, routines, saved views, project groups, sections and notification settings should all use one shared card and one shared row divider. That keeps their look consistent and gives a single place to change it.

In ContactListContent, the item lambda wraps the rows in Components.GroupCard with 16 horizontal padding. Each contact row shows Components.Avatar at size 34. Between rows it calls Components.InsetDivider(62, …), where 62 is the text column's start x. The sibling screens reach the same visual pieces through other classes. RoutineListContent uses Components.Card and Divider(52). ViewListContent uses ActionSheetItems.card and divider(56). ProjectGroupsContent uses GroupSpacer(52). SectionsCardContent uses CardLayouts.VerticalSpace(56). I am moving everything onto SheetComponents in app.sheet.actions, with GroupCard for the card and RowDivider(inset, composer, flags) for separators. Avatar moves there as well.

I am doing a rename to one shared class rather than keeping thin aliases in each old class, because aliases would leave the drift in place. The arguments stay exactly as they are: the same insets (62, 52, 56), the same changed flags (6, 54, 0), and the same guard that skips the divider after the last row. Only the imports, the call targets and one doc comment change. One thing still needs a look. VerticalSpace and GroupSpacer may have drawn a blank gap rather than a line, so swapping them for RowDivider could change those screens visually. Any remaining callers of the old classes need updating before those classes are removed. A screenshot test should pin that the contact list draws dividers at inset 62 between rows and none after the last one, and that the card padding stays the same.